The like-list screen, which shows the users who liked an ixdenex, has fallen behind the shared code it is built on. The base navigation fragment, the content-aware recycler view, service creation, the like-list and follow/unfollow use cases, analytics and navigation have all changed their contracts, so this screen no longer builds against them. Bring it up to date so the list loads, refreshes, pages, follows and unfollows, and opens user profiles as before. Following from this list should also lead into the notification-permission prompt, as following does elsewhere in the app.

Right now the fragment overrides the old base-fragment hooks: readArguments, createPresenter, initializeView and handleBackPressed. It builds its services with getService(this, ...). It drives ContentAwareRecyclerView through setter methods such as setRefreshLayout, setContentActionListener, setAdapterContentCallback, setTouchEventDispatcher and setEnableLoadMore, and its no-op touch listener implements TouchEventDispatcher.dispatchTouchEvent. Profile navigation goes through MainGraphDirections.actionOpenUserProfile, follow events are logged with SocialEvents.logFollowUser, and the unfollow dialog takes a confirm callback plus two more that only refresh the row. None of these fits the shared code as it now stands, so I have to move every call site. The screen's behaviour itself stays the same.

The lifecycle hooks become onPrepare, providePresenter, provideInternalView and shouldConsumeBackPress, with the same bodies for onPrepare and shouldConsumeBackPress. The ixdenexId read from "ixdenex_id" still has to be in place before the presenter is built, because it is passed by value. I also give the class the screen-layout annotation pointing at fragment_like_list, which the base class probably uses to inflate the view. The recycler now exposes properties: refreshLayout, contentActionListener, adapterContentCallback, touchEventDispatcher and enableLoadMore. The touch handler implements TouchEventHandler.handleTouch and still returns false, so it never consumes an event.

The adapter callback has a different shape. Instead of totalItemCount and contentItemCount it asks for getItemCount and getLastDataPosition. There are no header or footer rows, so the last data position is itemCount - 1. For an empty list that gives -1. I need to check how the recycler's load-more logic reads that value, so that an empty list does not trigger paging or index out of range.

The use cases now take a dispatcher provider, so I pass AppDispatcherProvider to the like-list, follow and unfollow use cases. The follow use case also needs a push-permission message provider, which I build from a NotificationPermissionChecker backed by AppPreferenceStore over AppPreferences. That matches how follow works in the rest of the app. It calls requireContext(), so providePresenter has to run while the fragment is attached. I believe the base class creates the presenter after attach, but I should confirm that. Services come from createService. The API and exception imports are aliased to the old local names so the rest of the file reads unchanged.

For navigation, the generated directions class no longer fits, so all four profile entry points (picture, row, username, display name) navigate to R.id.action_global_user_profile with a bundle carrying "username". I have to confirm that this action and that argument name exist in the nav graph, because a wrong key would fail only at runtime. Analytics becomes UserAnalytics.trackFollowUser with the same id, username and "like_list" source. showUnfollowDialog now takes only the username and a confirm lambda. The old cancel and dismiss callbacks only refreshed the row, and the new helper offers no equivalent. I still need to check that the row's follow button does not change state visually before the dialog is confirmed.

Tests should pin down several things. The ixdenexId from the arguments must reach the presenter. A successful follow must call trackFollowUser with source "like_list". Every profile click must navigate with the "username" key. Loading likes must set enableLoadMore from hasMore, and a full load must clear the list before adding. The adapter callback must report zero headers and footers, with the last data position one less than the item count. Back presses must always be consumed.